AnyConnectProfilePanel, together with other classes across the codebase, still casts to String or String[] values that are already typed that way through generics. The compiler and IDE flag these casts as redundant. Removing them would cut warning noise and make the code easier to read, with no change in behavior.

In AnyConnectProfilePanel, the two lookups into profileUsages, the check against profileType and the fallback that builds selectedProfile, wrap the result in a (String) cast. That only makes sense if the map were raw. The cast being redundant relies on profileUsages already being declared as a map with String values. I should check that declaration before dropping the casts, because the code only compiles without them if it is true. I leave the (String) cast on view.profileNameCombo.getSelectedItem() alone, since getSelectedItem returns Object and that cast does real work.

The same cleanup applies elsewhere: typeCache, typeNames, uploadedFiles, typed iterators, Vector.elementAt and array clone(). In each case the static type already matches. I'm not touching casts like (HashSet) hm.get(...) or (String) fileSet.next(), because their sources may be raw. Behavior stays identical, so no new test is needed; compiling without warnings is the check.